The BLE fragments don't agree on what a pending command's type is called. The base fragment keeps `currCmdType` in one enum, while some subclasses compare and assign it using a differently named enum with the same constants. The helpers the base fragment wires up also have names tied to one use: a login timeout task, a set-password timeout task and a "password eye" click listener, although the same waits and toggles serve other flows. I want every BLE fragment to use one shared command-type vocabulary, and the helpers named for what they generally do, so subclasses compile against the base class and read consistently.

Today the base fragment declares `currCmdType` as `BleCmdType` and starts it at `BleCmdType.NO`. Every path is keyed on `BleCmdType` constants: the message handler reset, the disconnect reset, both `sendCommand` overloads, `waiting`, and the receive dispatch on `TYPE_LOGIN`, `TYPE_SETTING_PASSWORD` and `TYPE_TO_LOGIN`. One subclass, the "other" scan fragment, also uses `BleCmdType`. The domain-modify and scan fragments instead import a `CommandType` and compare `currCmdType` against `CommandType.TYPE_CONFIG_DOMAIN`, `CommandType.TYPE_INIT` and `CommandType.NO`. Either the two enums both exist and the subclasses are comparing the field against the wrong type, or one of them is a leftover name. In both cases there is no single source of truth for the command state.

I am folding both names into one enum, `RequestType`, and pointing every user at it. I am not just switching the `CommandType` users over to `BleCmdType`. The type is not really about Bluetooth transport. It is the request a fragment is waiting on, such as login, set password, init or domain config, and one neutral name reads fine in every subclass. The union of constants has to live on that single enum: `NO`, `TYPE_LOGIN`, `TYPE_SETTING_PASSWORD`, `TYPE_TO_LOGIN`, `TYPE_INIT` and `TYPE_CONFIG_DOMAIN`, plus whatever the unseen fragments reference. That set still needs a check across the project before the old enums go.

The helper classes are in the same situation. `LoginTimeoutTask` is armed when a login reply arrives incomplete. `SetPasswordTimeoutTask` is armed when a password-setting reply arrives incomplete. In the base fragment both are scheduled with 20000 ms. Their names describe where they are used here, not what they do, so I am renaming them to `BleCmdTimeoutTask` and `BleCmdLongTimeoutTask`. I still have to read both task classes to confirm what actually distinguishes them. The "long" naming should match whatever that difference is, and I must not assume it from the call sites. `PasswordEyeListener` becomes `PasswordToggleListener`. It is attached to the login password field and to the new and confirm fields in the password dialog, and only the name changes.

This is a pure rename, so behaviour must not move. The cases that could quietly break are these:
- The log masking in `sendCommand`, which hides `TYPE_LOGIN` index 2 and every `TYPE_SETTING_PASSWORD` step. It has to compare against the same enum the callers pass.
- `waiting`, which restores the type without touching `currCmdIndex`.
- The "reply incomplete" branches in the login and password flows. These cache the partial result, restore the type and re-arm the timer.

If any subclass ended up comparing against a different enum than the field holds, its `notifyReceiveResult` would not compile, since Java rejects `==` between unrelated enum types. The same goes for `onTimeout`, for example the `TYPE_INIT` check that posts 102. The build would fail rather than misbehave at run time, which is why I want one type everywhere.

Beyond this fragment and the three subclasses I have, every other file that imports either old enum or the renamed helpers must be updated. That is probably further BLE fragments and the `fenbevel.util` classes themselves. Old enum files should be deleted once nothing references them, so a stale import cannot creep back.

For tests, first, the project must compile with no reference to the old names. Then, behaviourally:
- A `TYPE_LOGIN` index 2 command and any `TYPE_SETTING_PASSWORD` command should log "******". Other commands should log in full.
- After `waiting`, `currCmdType` should equal the passed type and `currCmdIndex` should be unchanged.
- An unanswered `TYPE_INIT` command in a scan fragment should still lead `onTimeout` to post 102.